When the top-up callback receives a response that cannot be parsed as a 3DS enrollment response, the app crashes with a NullPointerException and never finishes the flow. A malformed response should end the top-up cleanly, the same way a missing response code already does.

In onResult, once response is non-null, I build a ThreeDsEnrollmentStep1aResponse inside a try block. If the constructor throws JSONException, the catch only prints the stack trace, so enrollmentResponse stays null. The next getResult call on it then throws a NullPointerException that nothing catches. The existing comment already notes this. The code right after says that a missing ResponseCode leaves the value at 0 and falls through to finishTopUp. So the flow already has a defined way to give up, and a parse failure should use it too.

I could null-check enrollmentResponse further down, but ending inside the catch is simpler. It keeps the failure handling next to its cause. In the catch I call fragment.finishTopUp() and return. fragment may already be null at this point, since it is cleared earlier in the method, so I guard the call the same way. I also update the comment. A test should feed in a malformed JSON response and check that finishTopUp is called and that nothing throws, both with a live fragment and with a null one.